On the question result screen, the option that should be shown as the correct or chosen answer does not get the intended black text. Whichever option is correct or was selected, only the first option's text color changes, and even that color is wrong: it is not the project's black color at all. Reviewers of results see inconsistent text colors that do not line up with the tick icons next to the options. The wanted outcome is that the matching option's text appears in the app's defined black color, so the highlighted text agrees with its correct-answer icon.

In the result adapter, each branch keyed on answerGivenIndex (0 through 4) disables the other options and sets the matching remark image, imgRemark1 through imgRemark5, to icon_testick_correct. Then every branch calls opt1.setTextColor(R.color.colorBlack). A second block keyed on correctAnswerIndex does the same thing: the right remark icon, but always opt1 for the text color.

There are two separate defects. The first looks like a copy-paste slip: every branch names opt1, so the text of options two through five never changes even though their icons do. The second is that setTextColor expects a packed ARGB color int, and R.color.colorBlack is a resource ID. The framework reads that ID as if it were a color, so the text ends up in some arbitrary, probably near-transparent or odd-looking color and not in the black defined in resources. Both have to be fixed together. Fixing just the target view would still paint the wrong color, and fixing just the color would still paint the wrong view.

My fix points each branch at the option matching its index, opt1 for index 0 up through opt5 for index 4, in both the answer-given block and the correct-answer block. The color gets resolved through context.getResources().getColor(R.color.colorBlack). The adapter already seems to keep a context field, since I am relying on it here, though I should confirm it is set in the constructor. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but staying with getResources().getColor keeps this change small and matches how the rest of the adapter probably looks. I'll note that as a possible follow-up and not mix it in now. Passing the resource ID through setTextColor(ColorStateList) is not an option, because the int overload is the one being called.

Edge cases: RecyclerView recycles view holders. If a holder once painted opt3 black and is later bound to a question where option one is correct, opt3 may keep the black color unless something resets the colors at the start of binding. I need to check whether colors are reset before these branches run. If they are not, a recycled row could show stale black text. The unanswered path hides the remark icons and disables the options. I should check whether it also needs a color reset. The index ranges themselves stay the same. Anything outside 0–4 matches no branch, just as now.

A test should bind a result item for each answer index and for each correct index, then assert that only the matching option's current text color equals the resolved colorBlack value while its icon is the correct tick. It should also bind a recycled holder with a different index and check that no other option keeps the earlier color. A plain check that option one's color is a real color and not a resource ID would catch a return of the original mistake.